When pending API results are being failed, for example on connection failure, the dispatcher throws a NullPointerException instead of failing them. Each affected pending result should be failed with the given status so waiting callers get a proper failure rather than a crash.

In the loop over pendingResults, every entry that matches (failAll is set, or the entry's value is true) calls K1.t(entry.key) and then unconditionally throws NullPointerException. The first matching entry therefore aborts the whole method. The pendingTasks loop after it never runs, and no result receives the status. The call into the AppLovin class K1 is unclear and has no real relation to Google API pending results.

I replace that pair of statements with a cast of entry.key to BasePendingResult<*> and a call to forceFailureUnlessReady(status), using the status already in scope. I also swap the K1 import for BasePendingResult. This matches what the pendingTasks loop probably does for its own entries, failing each one instead of stopping. forceFailureUnlessReady leaves results that have already completed untouched. A test should check that, with failAll true, every pending result ends up failed with that status, that results marked false are left alone when failAll is false, and that the task loop still runs afterwards.